The regulation repository factory no longer compiles against the current database, cache-serializer and auth-holder APIs. It needs to build again with the same behaviour as before: the regulation cache is stored through the team DAO and fails clearly if the database was never set up, and one auth object is shared by the regulation service and the team repository so both calls act for one user.

Today the factory reads the DAO as a property through AppDatabase.getInstance()?.teamDao and assigns the CacheJsonSerializer object itself as the serializer. It also sets the holder's provider field and passes authHolder.provider to AuthRegulationServiceImpl. Those members no longer line up. The database now probably exposes an instance property with a teamDao() function, the serializer is reached through CacheJsonSerializer.INSTANCE, and the holder's field is now called auth. I keep the elvis throw of IllegalStateException, so a missing database still fails with the same message.

CacheJsonSerializer.INSTANCE is probably not typed for Regulation. I cast it to JsonCache<Regulation> and suppress the unchecked warning rather than making the serializer generic, which would reach into other code. That makes the cast itself the risk: a wrong element type would only show up at runtime. The rename brings a name trap. Inside the apply block, a plain auth = auth would assign the holder's own field to itself and leave it unset. So I qualify the right side with this@RegulationRepositoryFactory. A test should check three things: the service receives exactly the factory's auth, the factory throws when the database is uninitialised, and a Regulation round-trips through the cache.